The view animators for the like effects live in two places. This screen imports them from one package and the feed holders from another, and the two copies do not agree on how an animation is lined up or how a listener is attached. I want a single set of view animators that every caller uses, with one consistent way to prepare, line up, listen to and start an animation. The details screen should also stop holding its fullscreen toolbar and floating-like helpers behind the generic UI component type, and refer to them by what they actually do.

Today this component builds the auto-like heart from `animation.DoubleLikeAnimator` and `animation.ViewAnimator`. It calls `reset`, `prepare`, `setListener` and `start`. The feed holders import `app.animation.DoubleLikeAnimator`, `LikeAnimator` and `ViewAnimator` and call `animate()` before `start()`. So the same idea exists twice, with different method names. Any fix to the heart or pop timing has to be made in both places, or the screens drift apart.

I am consolidating into one `ViewAnimator` base class. It owns an `AnimatorSet`. `reset` cancels the set, replaces it and restores the view's scale and alpha to 1. `prepare` makes the view visible. `play` queues the subclass's `createAnimators()` list sequentially, `addListener` attaches to the set, and `start` runs it. `DoubleLikeAnimator` overrides `prepare` to start from zero scale and full alpha, then scales up and fades out. `LikeAnimator` grows the view to 1.3 and settles back. I use `addListener` rather than a single-slot setter because it maps directly onto `AnimatorSet`. I use `play` instead of `animate` so the name doesn't collide with `View.animate()`-style expectations. Here, `AutoLikeAnimatorListener` moves to `addListener`. The listener is added before `start`, which the base class documents as the point where it hears the whole run.

This call site calls `reset` and `prepare` but never `play` before `start`. With the new base class, that would start an empty set, so this path still needs a look.

For the UI helpers, `uiFullscreenToolbar` is really a scroll-event host, so I type it as `ScrollEventHost` and bind it with `bindTo`. `uiFloatingLikeSystem` is used only as itself, so I type it as `UIFloatLikeSystem` and call its `setListener` with the item binding. That lets me drop the `widgets.UIComponent` import. Those two classes, and any other user of `UIComponent`, need matching updates elsewhere.

Tests should pin down a few things:
- After `prepare`, a `DoubleLikeAnimator` view is visible at zero scale and full alpha.
- `reset` restores scale and alpha to 1.
- `play` followed by `start` runs the steps in order.
- A listener added before `start` receives the end callback.
- The auto-like path in this component still triggers `AutoLikeAnimatorListener`.